The hardware settings screen, reached from the call translation screen, needs coverage for a rotation that happens while its speed picker is open. Today nothing checks whether the screen survives being recreated in that state, or whether it still shows the speed it had before. I want a test that rotates the screen with the picker open and checks that it comes back with the same speed showing.

The existing tests in this class drive screens through helpers like Sessions.home, Sessions.openFromMenu, Hub.started and Hub.idle, and check state through MMKVUtils and visible views. None of them recreates an activity. A rotation while a picker dialog is up is a common way for a screen to crash or to lose displayed state. So I want to reach HardWareSettingActivity the way a user would: open the system call translation entry from the home menu, then tap iv_hard. To recreate it, I need an ActivityController, so I build the activity myself with Robolectric.buildActivity, passing the intent Hub.started() probably returns, and call setup().

The test reads the text of tv_speed_number and clicks it to open the picker. It idles, calls recreate(), and idles again. It then asserts that the new activity's tv_speed_number shows the same text. Getting through recreate() without an exception is most of the point; the text check makes sure the speed is restored and not reset to a default. I only need the new Robolectric import. No production code changes for this test.